The generated lazy component classes (table, accessor table, primitive type, key expression and others) cast the result of every to-one property read, for example the classifier generic type, element override, schema or source element. These casts are noise and push type mismatches to runtime. Reads should carry the property's element type, so the accessors return it directly and the compiler checks the types.

Right now each to-one accessor, such as _classifierGenericType, _elementOverride, _schema, _sourceElement and _temporaryTableCoreInstance, reads getState(false).<field>.getValue() and casts the result to the declared return type. The casts exist because the to-one value holder in the state hands back an untyped value. So the holder probably has to take a type parameter, and each state field has to be declared with its element type: GenericType, ElementOverride, Schema, PackageableElement, BooleanCoreInstance and so on. Once the field types line up, getValue() returns the right type and every cast can go. I prefer that to keeping the casts or adding warning suppressions, because a field declared with the wrong type then fails to compile instead of throwing ClassCastException on first read.

The field types have to match exactly what each accessor returns. One example is the TDS relation accessor, whose _sourceElement must be typed as CoreInstance, while _sourceElementContainer is a PackageableElement. An unset property still reads as null, as it did with the cast. The other lazy components and any generator that emits them need the same treatment at once. A test should pin down that an unset to-one reads as null, and that a value written inside a transaction reads back as the same instance.